In CountryRankList, the field that keeps the full, unfiltered set of ranks is called visible. That is backwards: the filtered subset is the one used for sorting and toArray, and it lives in source. Anyone reading the class is likely to misread which list holds what. The naming and the class comment should say plainly that this field holds everything, before filtering.

Today CountryRankList keeps two lists. The one named visible is filled from source by resetVisible and then serves as the input to applyFilter, which clears source and refills it with only the ranks that pass matchesFilter. So visible is really the complete set, and source ends up as the filtered view. The class comment says this, but the name says the opposite. I want to rename the field to unfiltered and resetVisible to resetUnfiltered, and reword the comment to match. The behaviour stays exactly the same. I considered swapping the roles of the two fields instead, but that would change what setSource stores and touch the sorting and toArray paths, all for what is only a naming problem.

Both the field and the method are private, so nothing outside the class can refer to them. The call sites I need to update are the method that adds ranks and then filters, setSource, and the loop in applyFilter. Because nothing changes in behaviour, the existing tests should pass as they are. At most, a test could check that clearing the filter brings back every rank.